The quiz screens play a short "correct" or "wrong" sound every time an answer is tapped. Each tap creates a new MediaPlayer that is never freed. When players tap through many questions, these unreleased players pile up. That wastes native audio resources and can eventually stop sounds from playing or make the app unstable. Each feedback sound should free its player once it finishes, while the sound, timing and toasts stay as they are today.

In K225, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start(). Nothing ever calls release(). After the clip ends, the player stays in the completed state and holds its native decoder until garbage collection gets to it, which may happen late or not at all. The correct-answer handler also starts K226 before playing the sound. Because of that, I can't release in onDestroy or onPause without cutting the clip short, and there's no field to release from anyway. The simplest fix that keeps today's behaviour is to attach an OnCompletionListener that calls release() on the player it is handed, and to do this before start(). I'm using an anonymous inner class rather than a lambda, which matches the existing OnClickListener style and doesn't depend on the project's Java language level.

The same pattern is repeated in many other activities, such as Z140, Z141, B79, B166, B167 and Z111, so each create/start pair in those needs the same one-line listener. One edge case: MediaPlayer.create can return null if the resource fails to load. The code already calls start() on the result unchecked, and this change leaves that as it is. A test should tap the buttons repeatedly and confirm that the sound still plays each time and that the player is released after each clip completes.